Several screens that show a notice or confirmation dialog call helper methods on DialogBuilder whose names don't agree with each other: showConfirm, newBuilder, createBuilder and create. They need to resolve and build so that the lock-settings confirmation and the usage-access notice appear again in app settings, the navigation view and the installed-apps list.

In AppSettingsActivity, once usage access is granted, the prevent-uninstall path asks for confirmation through DialogBuilder.showConfirm, and showUsageAccessDialog gets its builder from DialogBuilder.newBuilder. Other screens use DialogBuilder.createBuilder and DialogBuilder.create for the same kind of builder. Four names for two jobs suggests call sites drifted from what DialogBuilder actually exposes. The confirmation helper is probably named showConfirmDialog, and there is probably no builder factory at all, so I still need to look at DialogBuilder to confirm. I'll point the confirmation at showConfirmDialog with the same message and listener. For plain builders I'll construct new AlertDialog.Builder directly instead of adding a factory to DialogBuilder, because these call sites only set a title, message and buttons, so a wrapper adds nothing.

AppSettingsActivity already declares an AlertDialog.Builder, so an AlertDialog import is probably present, but I should check that it is the appcompat one. InstalledAppsFragment needs that import added and its DialogBuilder import dropped if unused. I also need to check whether any of the old helpers applied a theme or other setup that a bare builder now loses.

Testing should cover two things. With usage access granted, the lock-settings confirmation appears, and its positive button runs confirmLockSettings and then toggleDeviceAdmin. Without usage access, the notice dialog shows its title, message and allow button.